Two job test classes each carry an identical private-ish helper that builds, starts and shows an activity without idling the main looper, and other tests reach into one of those classes to borrow it. That helper should live once in the shared test base so every job test can use it directly. The team jobs test already has its own helper under the same name with different behaviour (it sets the intent's class and runs full setup). It has to keep compiling and keep exactly its current behaviour once the shared helper exists.

The team jobs test defines a static open(Class<? extends Activity>, Intent). It sets the intent's class against the application and drives the activity through Robolectric's setup(), which idles the main looper. It is used for the team page, the coordinates screen, the member list and the tournament edit screen. The helper that is moving into AppTestBase is different. It is a generic <T extends Activity> T open(Class<T>, Intent) that walks create, start, postCreate, resume and postResume by hand and then makes the decor visible, all so the looper is not idled while a PtrFrameLayout refresh is running.

Once that generic method sits in the base class, this test's own open has the same erasure, open(Class, Intent). Its signature is not a subsignature of the generic one, so it neither hides nor overrides it. That is probably a name clash compile error, not quiet shadowing. Even if it compiled, having two same-named helpers with different looper behaviour in one hierarchy would be confusing.

I could delete the local helper and call the base open instead. But the local version does two things the base one does not: it fills in the intent's component with setClass, and it fully idles through setup(). The call sites pass bare intents with only extras. The waits that follow, such as waitForText and the et_type check, were written against setup() semantics. Switching would change how these four screens start up, and I have no reason to think that is wanted here. So I am renaming the local helper to showScreen and keeping its body unchanged. teamPage and the three direct call sites then switch to the new name, and the base class's open stays reachable for anyone who needs the no-idle behaviour.

Nothing else in this file should move. The other test classes drop their duplicate copies and use the inherited helper, for example the album test no longer qualifies the call with MatchApplyJobsTest. No new test is needed. What matters is that the suite compiles with the shared helper in place and that the team tests still pass unchanged: the team page opens, the member list shows the new member, and the tournament form fills its type field.